The widget edit flow in WidgetsComposeFragment uses the raw number 12345 in two separate places: where the editor activity is launched and where its result is checked. If one copy changes and the other doesn't, the success snackbar silently stops appearing. The value should be defined once and carry a meaningful name.

Today the fragment launches the widget editor with startActivityForResult(intent, 12345). It passes the widget ID and the "is-in-edit-mode" extra. Later, after a one-second delay, it hides the loading indicator and shows the success state only when requestCode equals 12345 and resultCode is Activity.RESULT_OK. The two literals are linked only by coincidence. Nothing in the code says they must match. A reader also can't tell what 12345 means.

I'll add a private constant to the existing companion object, next to ARG_CATEGORY, and use it at both sites. Keeping it private and in the companion fits how ARG_CATEGORY is already handled. The value stays 12345, so behaviour doesn't change, and results already in flight or from other request codes are handled exactly as before. No other file refers to this code. A test should launch the edit flow and return RESULT_OK, then check that the success state appears. It should also check that a different request code or a cancelled result does not show it.